The coach's add-student picker draws its own student rows with 加入/移出 buttons, so it looks and behaves differently from the student select sheet used elsewhere. Both should share one student list, with the selection shown as a check mark. When every student is already in the session, the picker should show a clear empty message.

StudentSelectSheet's list body takes a ColumnScope, a Composer and an Int directly, and draws its selection mark through calls with unclear names (t0.k_2.b with r0.e_2.c or a.a_2.m). That makes the sheet hard to reuse from an ordinary composable like StudentPickerSheet. I plan to run the body inside composeWith(p2) so it composes against the composer it is handed, though composeWith's exact contract still needs a look. I'll draw the mark with material3 Icon, using Icons.Filled.CheckCircle when selected and Icons.Outlined.CheckCircle otherwise. I'll keep the 已选/未选 descriptions, Modifier.size(Dimens.iconSize) and the green tint for a selected student. TextLabel now comes from app.ui.text. I could instead keep the picker's own Row and TmButton list, but then the two lists would drift apart again.

The loading rule stays as it is: the spinner shows only while loading with no students yet, and a reload keeps the list visible. StudentPickerSheet then drops its own rows and delegates to this list. The coach session test should pin the empty case. After confirming attendance, 修改到课 and then 加一个学员 should show "学员都已经在这节课里了".